The download routine in UpgradeHelper uses cryptic local names such as conn1, inr, fou and cb, which make the streaming loop hard to read and review. Give these locals clear, descriptive names so the code is easier to maintain, without changing how downloads behave.

The method opens an HttpURLConnection from the URL and opens its input stream and a FileOutputStream to the target file in a try-with-resources. It then calls connect, returns null when the response code is 400 or higher, and otherwise copies the body in 256-byte reads until read returns zero or less. The connection is disconnected in a finally block, and any IOException also yields null. None of that logic needs to change. The problem is only that the names conn1, inr, fou and cb say nothing about their roles.

I will rename them to connection, input, output and count, keeping every statement, the ordering and the control flow exactly as they are. The rename is confined to locals inside this method, so no other code is affected. I will not fix the oddities I notice, such as calling connect after getInputStream or the null check on the stream inside the loop, because that would change behaviour. Existing tests should pass unchanged. A useful test still pins down that a successful response writes the body bytes to the file and that a response code of 400 or above returns null.